Several activities store the full path of the bundled "dados" database in a field whose name is misspelled as caimnhobancocompleto, next to correctly spelled siblings such as caminhodiretoriobanco. The comments that explain the path copy the same misspelling. This makes the code harder to read and search, because anyone looking for "caminho" misses the field. The name should be spelled correctly everywhere it appears, in this activity and in the others that declare it. The database path and the copy-and-open behaviour must stay exactly as they are.

In this activity, onCreate sets three related fields: the full database path, the directory, and the bare name "dados". The full-path field is spelled caimnhobancocompleto, with the "m" and "i" of "caminho" swapped. Its siblings caminhodiretoriobanco and nomebanco are spelled correctly. copiabanco writes the raw resource R.raw.dados to that path through a FileOutputStream. Three places open the same path with SQLiteDatabase.openDatabase in OPEN_READONLY mode: the check that queries the vb table, the NCM lookup against NEWNCM, and the detail lookup that splits the selection on the hyphen. The comment above the assignment in onCreate says these values must agree and names the misspelled field.

Nothing is broken at runtime. The typo is consistent, so every write and every open resolves to the same field. The problem is readability and searchability. Someone grepping for "caminho" finds the directory field but not the full path, and the misspelling has been copied into comments here and in the CFOP class. I want a pure rename to caminhobancocompleto. The assigned string "/data/data/com.callara.plataforma_azur/databases/dados" stays the same, and so do the other two fields and all the open modes.

I considered pulling the three path values into one shared holder, since CFOP, MUNICIPIO and this class each declare and assign the same three literals in onCreate. That would be a real design change, though, and would touch initialisation order in each activity. The goal here is only a correct name, so I keep the per-class fields and rename them in place. While I am on spelling fixes, the field ulrGet in NCM_LIVE_ON and NCM_LIVE_CEST gets the same treatment and becomes urlGet. It is likewise a plain rename, covering its assignments, its use in CONEXAO.executaHttpGet, and the one comment in NCM_LIVE_ON that names it.

The field has default (package-private) access, so another class in the package could in principle read it directly. I need to search the whole project for both old spellings, not just the files I know about. Any leftover reference will fail to compile, which makes a miss easy to catch. I also need to catch occurrences inside comments and Javadoc, such as the CFOP copiabanco description, because the compiler will not flag those. Beyond that I should check for any place that refers to the field by name as a string. That is probably not the case, but it is cheap to confirm.

There is no new behaviour to test, so the important check is that the project builds and that nothing referencing either old name remains. A useful regression check is still possible. On a fresh install, calling copiabanco should create the file at the unchanged path, and the vb, NEWNCM and detail queries should then open that same file read-only and return the same rows as before. In MUNICIPIO, the read-write opens should behave the same way. For the URL field, the NCM and CEST lookups should still build the same encoded query strings and pass them to executaHttpGet.